After contacts are removed from a group, the UI follow-up goes through an opaque tagged runnable keyed by a magic number, so nobody can tell what happens next. The detail screen should handle back navigation and re-filter its contact list visibly and predictably.

Right now RemoveContactsTask calls contactsHelper.removeFromGroup off the main thread, using fragment.group.id or 0L when the id is null. It then posts TaggedRunnable(fragment, 2) to the UI thread if the fragment is still attached. That integer tag hides the actual behaviour behind a dispatch somewhere else, and it couples this callback to the media tasks package. I want the post-removal step written out inline instead: call fragment.handleBackPress() and then fragment.filterContacts() in a runOnUiThread lambda. That drops the import, keeps the null-activity guard, and makes the order explicit. I still need to confirm that tag 2 in TaggedRunnable did the same two steps, so behaviour doesn't drift. I also need to check whether anything else still relies on TaggedRunnable.

GroupTaskRunner already posts its reload as an inline lambda. Its reload now calls viewModel.refreshFavourites() instead of getGroups(true). A test should check three things. First, removal still happens before the UI step. Second, both fragment methods run in order on the main thread. Third, nothing is posted when the activity is null.